Several callback parameters across the app carry names that say nothing about what they hold. Examples are `bubble` for an async task's result, `itemAdapter` for a list item, `p0` for a clicked view, and `i`/`l` for a spinner position and id. These make the code misleading to read. They should be renamed to meaningful names, with no change in behaviour.

In MainActivity, `PrefFilesFinder.onPostExecute` receives the list of preference file names as `bubble`. It passes that to `super.onPostExecute`, checks it with `isNullOrEmpty` to decide between the `no_preference_files` toast and the chooser, hands it to `setSingleChoiceItems`, and indexes it with `pos` for the `file_name` extra. The name `bubble` hints at nothing; it is the task's result. I'll rename it to `result` at every use here, including the `result!![pos]` capture inside the click listener. The base `BottomSheetAsyncTaskDialog.onPostExecute` gets the same name so the override reads consistently. Kotlin warns when an override's parameter name differs from the one it overrides, which is another reason to keep the two in step.

The sweep covers more than this file. `PickerAdapterFactory.bindItem` and its implementation in ListPickerActivity move from `itemAdapter` to `listItem`, since the value is cast to `ListItem`. `PrefViewHolder.onClick` takes `v` instead of `p0`. The spinner listener in PreferenceEntryActivity uses `position`/`id`, and its comment is updated to match. Only names change, so there is nothing new for a test to pin down. Existing behaviour should hold: an empty listing still shows the toast, and picking an entry still opens PreferenceViewActivity with the chosen file name.